Resource IDs across the app and its tests come from a mix of wrapper holders (CardImages, DrawableIds, SoundIds, ViewIds and others) instead of the generated R class. This makes it hard to tell which resource is meant, and it invites mismatches. Every reference should point straight at R, including in EndOfGameTest.

In EndOfGameTest, after the last hand is added to the result dialog, the test picks the overlay image it expects MainActivity to show. It checks whether south's sum is at least the maximum of the other three. On a win it expects CardImages.winner, and on a loss DrawableIds.lose. That means the test mixes two holders for what are plain drawables. It also needs the unnamed.CardImages import. MainActivity, ThemePrefs, CardImageView, BatakTable and the Firebase service are moving to R.drawable, R.raw and R.id. The test should follow the same pattern, or it would break once those holders stop being used.

I'll change the ternary to R.drawable.winner and R.drawable.lose and drop the CardImages import. The test is probably in the app package, since DrawableIds was used without an import, so R resolves with no import. The assertions stay as they are: the overlay with that image is present, the resultDialog shows, and then the overlay is gone. They should still pass if R.drawable.lose is the same image MainActivity sets on its tuvsud view. The winner path should use the same R.drawable.winner that the activity uses, which still needs a look.